On the sign-up forms, a student who has never set a sex sees 男 filled in, as if it had been chosen. The row should show the 请选择性别 placeholder, and the grading form should refuse to save until a sex is picked.

Today every sign-up screen fills the sex row with getSex() == 0 ? "女" : "男". Any value other than 0 reads as 男, including the unset -1 that an empty profile probably carries. The user then believes a sex was chosen, and nothing stops the grading form from saving it. I keep 0 as 女 and 1 as 男, which match the sexList positions, and show 请选择性别 for anything else. The same edit goes into TeacherJoinActivity, JoinGradingTestActiviy, ClassJoinActivity and UserInfoActivity, and the UserInfoActivity comment is updated to match. The grading form's save validation also still needs a look, so that a missing sex is rejected after the phone check.

The gradingFormChecksInOrder test should pin down the order of the checks. After a phone number is entered, saving shows 请选择性别. Once a sex is picked from the sex row's menu, saving moves on to 请添加头像. No grading_signups row should exist for user 2.